The activity looks up the shown verse page's view in two places: when a menu action with id 2016 runs, and when the edit screen returns successfully (request 1001). Each place repeats the same long adapter lookup with its own copy of the explanatory comment. Both places should get the current page the same way, so the reasoning behind it, that the pages beside the shown one are attached too, lives in one spot and the two cannot drift apart.

Right now both the 2016 menu branch and the onActivityResult path for request 1001 with RESULT_OK cast sectionsPagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()) to a Fragment and call getView() on it. They then read reference_top, verse and the other views from that page. The lookup is scoped this way on purpose. The pager keeps the neighbouring pages attached, so a findViewById across the whole activity could return a neighbour's reference_top or verse first. The duplication invites a future edit that "simplifies" one copy back to an activity-wide lookup, and the comment explaining why is already worded differently in the two places.

I'll put the expression into a small private method next to the existing current-id helper. Its Javadoc will state once why the lookup is scoped to the shown page's fragment, and both callers will use it. Behaviour stays the same. getView() can still return null if the fragment has no view yet, which is just as true today. I'm not adding a guard, since neither caller can reach this before the page is shown. A test, if any, should check that after an edit returns, the fields on the shown page are refreshed and a neighbouring page's fields are left alone, and that the 2016 action reads the shown page's text.